Several screens and presenters are still wired with the user session manager, but they now need the app's shared RxBus event bus to react to app-wide events. This covers the credits, payment plan, discover, post detail, premium one-time offer, premium payment gateway and edit profile fragments, plus the discover and profile presenters. Until the component hands them the bus, those members stay unset or hold the wrong object. Each of these targets should receive the same event bus the rest of the app uses, and the docs describing what gets injected should say so.

Today each of these inject methods in DaggerAppComponent, somewhere in its member injection, pulls a UserSessionManager out of AppComponentImpl.userSessionManagerProviderOf(component) and casts it before passing it to an injectUserSessionManager call. That covers CreditsFragment, PaymentPlanFragment, DiscoverFragment, the post detail fragment's PostFragmentInjector members, PremiumOneTimeOfferFragment, PremiumPaymentGatewayFragment, EditProfileFragment, DiscoverPresenter and ProfilePresenter. These targets no longer want a session manager in that slot. They want the event bus, so the component has to feed them from component.rxBusProvider instead.

The fix is a one-for-one swap at each call site. I keep the position of the call in the sequence, so the order of the other members stays as it is. For example, the DiscoverFragment SocketHandler still comes last, and the PostDetail file-util member still follows the three Post calls. The provider is already a typed field on the component, so the bus needs no cast, unlike the session manager, which went through a cast on an accessor. I could instead route the bus through an accessor on AppComponentImpl, mirroring userSessionManagerProviderOf. The field is already reached directly elsewhere in these methods, though, as with analyticsTrackerProvider, so using it directly is simpler and consistent.

The injector method names differ by target. Every fragment takes the bus through injectRxEventBus. DiscoverPresenterMembersInjector calls it injectEventBus. The ProfilePresenter member goes through AppMembersInjector.injectLogger. That last name is unclear for something that takes the bus, so I still need to check that its parameter type accepts an RxBus and that it sets the field I expect. I also need to confirm that every named injector method exists with a matching signature, because nothing else is changing alongside this. A mismatch would only show up at compile time.

For PremiumOneTimeOfferFragment the old call is split across two lines. It collapses to a single line like the others. The Context injection before it, through ContextModule_ProvideContextFactory.provideContext with the component's ContextModule, stays untouched. The javadoc on that method says a Context and the UserSessionManager are set after the base members, and the PremiumPaymentGatewayFragment javadoc echoes it. Both need to say RxBus instead, or the comments will describe wiring that no longer happens.

On edge cases, the bus is probably scoped at the component level. If so, every fragment and presenter gets the same instance, which is the point of a shared event bus. I should confirm the provider is scoped, though, since an unscoped one would hand each screen its own bus and events would never cross between them. Once these call sites are gone, the session manager accessor may have fewer users. I'm leaving it alone, because other inject methods may still depend on it.

A test should build the component, inject each affected fragment and presenter, and assert two things. The bus member must be non-null, and it must be the same instance that component.rxBusProvider returns, which pins the sharing behaviour. The ProfilePresenter case deserves its own assertion, given the unusual injector name. An event posted on the bus should reach a subscriber registered from one of these screens.